Several local variables in the meter screen have names that say nothing about what they hold: item2, values1 and list1. A reader has to trace each one back to see that it is the stored meter record looked up by name and number, the barcode text taken from the scanner broadcast, or the list of meter boxes handed to the spinner adapter. The same kind of naming turns up in other activities as well. Give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In MeterActivity, the reading-display code fetches the stored record with MeterListDb().getMeterListByNameAndNo(item.getName(), item.getNo()) and keeps it as item2. That record supplies isPub and the arguments to CommonHelper.calActualCount, and its getNum() is compared with curNum to decide whether tv_Hang turns red. Next to the item parameter, item2 reads like a second list entry, not the record held in the database. I will call it storedItem. In the scanner broadcast receiver, values1 is the smartshell_data string with the "barcode:" prefix stripped off. It goes to auto_metercode, scanFindMeter or findBoxs, depending on isMbox and isMeter, so barcode is the right name. In MySpinnerAdapter, the constructor parameter list1 exists only to set the list field and to pass to super; boxes makes its role clear.

This is purely a rename. Every use inside the affected scopes has to move to the new name, or the code will not compile. I also have to avoid clashes. storedItem and barcode must not shadow existing fields or locals, which means checking the enclosing method and the receiver. In the adapter, renaming the parameter to boxes means `list = boxes` no longer relies on a one-character difference from the field name.

I could go further and extract helpers, for example pulling out the colour logic or the barcode dispatch. That would change the structure along with the names and make the change harder to review. Keeping this to renames also leaves the existing comments true, including the one saying the red colour for a reading below the previous one can be overridden by the band check further down.

Related renames in WhCheckActivity, WorkerActivity1, WorkerSelectActivity and MeterListActivity follow the same rule and change no logic. Since nothing observable changes, no new test is needed. If tests exist, they should still show that a reading below the stored number colours tv_Hang red, that a scanned barcode reaches scanFindMeter when isMeter is true and isMbox is false, and that it reaches findBoxs in the opposite case.